The notification event class nested in RPCSource is called MyRCEvent, and several assembler error callbacks name their parameter "loggerable". These names say nothing about what the values are. Rename them so readers of the notification and source code can tell what each one holds.

RPCSource exposes a public static nested class, MyRCEvent, which extends RCEventDefaultImpl and carries a LogType, a message and a popup. NotificationServer builds one in produceMessage, holds it in a local called "flyweight" and passes it to the registered callback. Its log, attention and error methods use RPCSource.MyRCEvent.LogType. Separately, the anonymous BiConsumer passed to MessageAssemblers.createProcessor in RPCSource, PSCISource and OSMetricsSource names its MessageAssembler argument "loggerable", and NotificationServer's no-op consumer names its RCEvent parameter "connectionState". None of these names fits what the value actually is.

I am renaming the class to NotificationRCEvent, because it represents events from the notification server. I am also renaming the parameters to assembler and event. This is purely cosmetic: fields, constructors, LogType values and the log text "Assembler " + … stay as they are. Because the class is public, every reference to RPCSource.MyRCEvent needs updating, including any assemblers that may check its type, so I'll search the whole project. No behavioural test is needed beyond a clean compile and the existing suite passing.